The roof test and the map-building test each set up a client area from a single square of terrain and locs and then build it from a region message. They repeat the same steps: the anonymous area that serves square 50, 50's files, installing it as client.worldView, writing the region message for tile 3200, 3200 at 64 by 64, then flushing until done and completing. When one copy changes, the other drifts. The setup should live in one place that both tests use. Each test's behaviour and assertions stay as they are.

The map-building test builds its area inline in areaIsBuiltFromTheRegionAndWalkedAroundItsLoc. It creates a FrameSink subclass whose squareFile hands out the given terrain and locs for square 50, 50 and otherwise returns EMPTY, and it sets client.worldView to that area. Then it installs a DefinitionCache2 holding the pillar, encodes a BitBuffer region message through a PacketHandler, loops on flush until it returns true, and calls complete. The roof test repeats the area creation, the region message and the flush loop almost word for word. The only difference is that it serves terrain only, no locs.

I'll move the two shared parts into static package-level helpers on MapBuildTest. One, area(terrain, locs), creates the area, sets client.worldView to it and returns it. The other, build(area), sends the region message and runs flush and complete. I'm keeping them separate rather than writing one "build from bytes" method because the map test has to call setDefinitionCache between creating the area and building it. Merging the two steps would shut out that step, or force a definitions parameter that the roof test doesn't need.

The roof test then becomes a single line: MapBuildTest.build(MapBuildTest.area(terrain(), FrameSink.EMPTY)). Passing EMPTY as the locs should act like the old terrain-only squareFile, since a locs request now just gets EMPTY back. I should still check how squareFile handles file ids other than terrain and locs, so nothing else starts getting bytes it never got before. Both tests still set Cipher.sharedSource and sessionManager themselves before the helpers run. That matters because the helpers don't set those. No assertion changes. The check is simply that both tests keep passing, and the map test still sees base 3200 and size 64.